The tunnel detail screen's binding is still written against a config model whose types and accessors carry opaque single-letter names (a, b, d, h and the like). The rest of the app is moving to the readable WireGuard config API, so this screen can no longer take the model it is handed. The detail view should accept the tunnel's WireGuard configuration as it now exists and keep showing what it shows today: the interface addresses, the interface public key in base64, and one row per peer. That keeps the detail page working and makes it readable to maintain.

Today the binding stores a model typed as the opaque r class and reads it through bare accessors. It gets the peers with b() and the interface with a(). From the interface it reads d() for what is really a key pair and a() for the address set. From the key pair it takes the public key with b(), and it renders that key with h(). The peers are held as List<x> and the addresses as Set<u>. The sibling peer item binding is being moved to Peer, Key, InetNetwork and Optional<InetEndpoint>, and the new view models are built on Config, Interface and Peer. So this binding has to take com.wireguard.config.Config too, or setVariable case 6 and setModel will no longer match what the fragment passes in.

The mapping is direct. getPeers() gives a List<Peer>, and getInterface() gives an Interface. On the interface, getKeyPair() gives a KeyPair and getAddresses() gives a Set<InetNetwork>. On the key pair, getPublicKey() gives a Key, and toBase64() gives the string for endpointView. The imports switch to InetNetwork, Interface, Peer, Key and KeyPair. Config stays fully qualified at its uses, as the old model type was. The oldPeers field becomes List<Peer> so the peer-list adapter can diff against the previous list.

I could also rename the local variables, since they no longer describe what they hold. modelPeerEndpoint holds the public key, modelGetConfigInterface holds the KeyPair, and the long endpoint-named string is really the base64 public key. Renaming them would be cleaner, but it would touch every line of executeBindings and blur the point of the change. The peer item binding keeps its own misleading names too. So I am changing only the types and the calls, and leaving the names and the dirty-flag layout alone. The 0x24L and 0x31L masks, and the view each value goes to, stay exactly as they are.

The peer list call needs care. The adapter in BindingAdapters that lays out R.layout.tunnel_detail_peer rows has to accept List<Peer>. I am calling bindPeers with the same arguments: the layout, the old list, the old layout id, the new list and the row layout. That method probably needs adding or adjusting in BindingAdapters, and it still needs a look. The same goes for setCollectionText, which has to accept a Set<InetNetwork>. Both bindings should also resolve their variable ids consistently with the generated BR constants.

For edge cases, the null chain stays: a null model, a null interface, a null key pair or a null key each leaves the later values null. So a binding with no model clears the views instead of crashing, as before. With the new API getKeyPair() probably never returns null, but the guard costs nothing. getPeers() may return an unmodifiable list. The binding only reads and forwards it, so that should be fine, though the adapter must not mutate oldPeers either.

A test should bind a Config built from a known private key, one or two addresses and two peers. It should check that endpointView shows the base64 public key derived from that private key, and that statusView shows the addresses. It should also check that actionsLayout inflates two tunnel_detail_peer rows. Rebinding with one peer should leave one row, and setting the model to null should leave the views empty without an exception.